The screen walkthrough's doc comment lists the steps and says what gets printed and saved for each screen. It never says that the screen settles after each step. Since settling now also lets scrolls, page scrolls and animations run their frames, the comment should say that each step is followed by AppDriver.settle, so readers know what state the printed screens show.

This file's class comment explains the step language (tap, back, tab:N, send, js, photo and so on). It says that each screen's activity, visible fragments, texts and toast are printed and written as a PNG to target/screens/. It is silent on what happens between a step and that capture. AppDriver.settle is changing: after idling the main looper, it also runs frames of 16 ms while one is due, capped at about 1 s of device clock. Each frame draws the windows so that scrollers and view animations advance. The driver also sets the animator duration scale to zero so ripples do not move the clock.

I only need to extend the sentence here. It should say that the screen settles via AppDriver.settle after each step, and that the printout and PNG follow from that. I will keep the rest of the step list as it is. Whether the caller actually invokes settle after every step needs a look in the code that runs the steps, so that the comment stays true.